The fine dust complication keeps its image loader in a field named `bitmapLoader`, but the object is an `ImageLoader` and returns images for `ImageWidget`s, not bitmaps. The mismatch between the name and what the field holds makes the class harder to read and search. Readers of the code also have to stop and check whether a separate bitmap path exists. Please rename the field so its name matches its type and purpose, and update every place that uses it. Rendering must stay exactly the same: same images, same geometry, same visibility behaviour.

`FineDustComplication` declares a public `ImageLoader` field called `bitmapLoader`. It builds it once during setup with `new ImageLoader(context)`, right after the root widget gets its geometry. It then uses it to load the background from `bgImagePath`, the fine dust line image from the small complications folder, and the icon in the update path. In that path, when `temp <= 0`, it loads `iconPath` at the alt geometry and hides the temperature text and line. Otherwise it loads `altIconPath` at the normal icon geometry and shows both. Nothing about the object is bitmap-specific. The name is just stale, and it points the reader the wrong way.

The fix is a plain rename to `imageLoader`, which matches the type. I'm not adding an accessor or making the field private, even though that might be tidier. Changing visibility would turn a naming cleanup into an API change. A pure rename keeps the scope clear: the construction site, the background and line image setup, and both branches of the icon update all switch to the new name. The load calls, their arguments, the geometry and the visibility toggles stay exactly as they are.

Because the field is public, any other class that reads `bitmapLoader` directly would break. I expect this class is the only user, but I still need to search the project to confirm it before I finish. A test does not need new behaviour to cover. A compile of the whole project confirms no references are left. After that, a render check of both branches is enough: `temp <= 0` and a positive value. It should confirm that the background, line and icon images still load from the same paths, and that the text and line visibility is unchanged.